The class named `Player` is not the player. It is the item-grid panel screen, with its bag, shop, merge, fashion and trade views. Readers confuse it with `GameCanvas.player`, which holds the real player's items. The panel class needs a name that says what it is, and every user of it should follow.

Here, `ScrollingSlotRenderer` keeps a `Player` field and takes a `Player` in its constructor. It only reads `itemWidth` from that object to place the scrolling text. The item text itself comes from `GameCanvas.player.primaryItems`. So the one file now touches two different things that are both called "player", and only one of them is the actual player. The class `Player` extends `Screen` and owns `openPanel`, `openShop`, `openMerge`, `drawText` and the slot state. It is a slot panel, so I'm renaming the class to `SlotPanel`. I'm keeping the old field names here because the rename is about the type, not the local naming.

The rename has to reach every reference at once or the build breaks. That covers the renderer classes, `ItemSlotWidget`, `DrawItemSlotAction`, `ShowRemainingTimeAction`, `GoHomeAction`, and the static calls such as `Player.state` and `Player.slotFlags`. `GameCanvas.player` is a field, so I leave it alone, but I still need to check what type it has. There is no behaviour change, so a clean compile and the existing screens drawing as before are the check.